The history view model no longer fits the history store it sits on. It publishes loaded rows through a call the live-data holders do not offer, and it reaches the store through a DAO accessor name that does not exist. The history screens also need a few things the view model cannot do today: list scans filtered by type (null or "ALL" meaning every type), search scans by a LIKE pattern, write cleared scans and created codes back with their own ids, and split long id lists into bounded pieces. Until this is fixed, history cannot build or work.

Right now loadScanData and loadGenerateData read their rows through a cursor, close it in a finally block, and then hand the list to mRepository.scanData or generateData through a call named k. The purpose of that name is unclear. These fields are plain MutableLiveData in SearchRepository, so the natural way to publish is to assign value. getBookmarkedHistory calls scanDataDao() on the database. ScanHistoryDao is reached through scanDao(), the accessor the repository itself uses everywhere, so that call has to follow.

I am choosing value over postValue. The doc comments say the query runs on the calling thread, and a synchronous set means observers see the list as soon as the method returns, including the empty list when no row matches. That only holds if the callers are on the main thread, and I still need to look at every call site to confirm it. I will update the comment on loadGenerateData so it no longer mentions k.

The screens need filtering, searching and restoring. I could let them call the DAO directly, since mRepository is public. I would rather add thin methods to the view model that forward to the repository's getFilterScanData, getSearchScanData, insertScanData and insertGenerateData. That keeps the screens talking only to the view model and leaves the null-or-"ALL" rule in one place, the DAO. The insert paths are meant to keep each row's own id, because they run after the table was cleared. I will also add a read-only repository property for code that expects that name. The deletes already batch ids, and a top-level chopped helper over chunked gives callers the same splitting: consecutive pieces of at most the given size, with only the last one allowed to be shorter and an empty list yielding no pieces.

Tests should pin several things down. chopped keeps order and piece sizes, for example 2000 ids at 950 giving 950, 950 and then the remainder. Filtering with null and with "ALL" both return every scan. A pattern search narrows results by code. Rows inserted through the restore path come back with their original ids. loadScanData publishes an empty list on the live data when no row matches.